The order screens (overview, address, entrance and comment editors) still read and write the current order, the default city, the region list and the screen title through the older `TaxiApplication.c` object, while the chat screen and the TCP client already work from the shared driver order state. Two places hold the same order data, so an edit made on one screen may not be what another screen or the server side sees. I want every order screen to use the one shared state, so the overview always shows exactly what the editors stored and what will be sent.

Today OrderOverview gets everything from `TaxiApplication.c`. formatAddress compares the order's city with `c.getCityId()` and returns the full address only for that city. regionName walks `c.cities` to find a name and returns an empty string when nothing matches. fillViews, the "Создать"/"Передать" button label and the result message for code 75 all read `c.currentOrder.isNew()`. The title comes from `c.getAppTitle()`. The screen also extends BaseActivity, while the rest of the driver code already goes through `TaxiApplication.orderState`.

The problem is two sources of truth for one order. I will point each of these reads at `orderState`. The default city becomes `orderState.cityId`. The region list becomes `orderState.tariffGroups`, whose items are probably still CityItem entries carrying the `id` and `name` that regionName uses. The order being edited becomes `orderState.shiftState`, and the title becomes `orderState.getCreateOrderLabel()`. I will also move the class onto TaxiBaseActivity so it shares a base with the other taxi screens. I could keep `c` and have it forward to `orderState`, but that keeps the old object alive and leaves writers free to pick either one. Moving every screen over together is cleaner.

The behaviour should stay as it is. The entrance row is still hidden for an order that is not new. In the code 75 case, `isNew()` is still read before `openActivityClearTop(Regions.class)`, so the message still tells a created order from a passed-on one. A city that matches no entry still falls back to an empty name. I need to check that `shiftState` is always set before the overview opens; if it can be null, fillViews would fail. I also need to check that `tariffGroups` is filled by the time these screens run.

The same change has to reach OrderAddressEdit, OrderEntranceEdit and OrderComment, because they write fromCity, toCity, both addresses, the entrance and the comment that the overview reads. Any other reader of `c` still needs a look. A test should fill in an order through the editors and then check that the overview shows those values. It should also pin down the button text for new and existing orders, the full address shown for the default city, and the plain address shown for a city that is not in the list.